The content dispatcher for the list and card screens refers to helpers that the rest of the project does not use: a changed-flags updater, a typography holder with descriptive field names, and a value-consumer callback. The sales summary, content block, subscription and animal cards, the animal detail text, the support ticket row and the callback case all depend on these, so the dispatcher needs to line up with the types and calls the screens already rely on. The flag values, the text style each line uses, and the behaviour of every case must stay the same.

ContentLambdaDispatcher is a BinaryCombiner that switches on a case index, casts the target and the first argument, and calls a composable or callback. Several cases go through names that the rest of the code probably does not have. The card cases (0, 2, 8 and 14) compute their changed mask with ChangedFlags.update, passing 1 or 7. The animal detail and ticket row cases read text styles from a TypographyStyles cast, using bodyStyle, labelStyle, titleStyle and captionStyle. Case 13 casts its target to ValueConsumer and calls accept.

The cause is a naming mismatch, not a logic fault. Other code in the project already passes callbacks as ot1; TextFieldComposables takes ot1 in effectWithCallback and its aliases. The object returned by composer.M(TypographyLocals.typography) is probably a Typography whose fields have single-letter names. The changed-flags helper the composables expect is probably ComposeFlags.updateChangedFlags, but I still need to confirm that it exists and takes an int the same way. Why the typography fields have such short names is unclear, and I will not guess at a reason.

I want to point the dispatcher at the existing types rather than add TypographyStyles, ChangedFlags and ValueConsumer as wrappers. Wrappers would mean a second typography class that has to be kept in step with the real one, plus an extra casting layer on every recomposition. TextFieldComposables already handles its own naming problem with alias methods. I do not want to copy that approach, because a ClassCastException at the typography cast would only appear at runtime. Using the real types directly keeps the casts honest.

The risky part is mapping the style fields. I need body to become k, label to become n, title to become h and caption to become l. A wrong letter would still compile and would quietly render the wrong size or weight. The ticket row reads the typography local three times, once for each text line, and the title and caption lines feed the style into TextStyle.a with their overrides. The title keeps FontWeight.V, the caption keeps ColorTokens.mutedColor, and both keep their mask arguments. In case 13, ot1.j must take the same first argument, and the case must still return unit. The flag arguments must stay at 1 for the summary and animal cards and 7 for the content block and subscription card. Changing those would alter how recomposition skips, without any visible error.

Other places need checking as well. Anything else in the project that still uses ChangedFlags, TypographyStyles or ValueConsumer should move the same way; I will search for them. Nearby screens are being tidied at the same time. ScreenContentLambda switches to AlignmentSelector and ApplierChecks, and Alignments gets a Start alias, so the dispatcher's sibling cases may touch more of these names. Cases outside the ones I am changing should keep working as they are, but I have not confirmed that.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should render the ticket row and check that the number uses the label style at weight X, the subject uses the title style at weight V, and the updated-at text uses the caption style in the muted colour. The animal detail test should check that the sex line uses the body style. Case 13 should be tested to show that it forwards first to the callback exactly once and returns unit. A recomposition check on the cards should show that the passed flags still let unchanged cards skip.